The status screen still draws and animates the player's mascot through a standalone Mascot class from a separate package. Other screens are moving to a single shared current player sprite. The status panel needs to use that same sprite so the mascot stays consistent everywhere and the stray dependency goes away.

StatusScreen imports anim.Mascot. In its paint code it calls Mascot.draw at panelX + 50, panelY + 50, just after the subtitle bar and before the VIP icon. In its input handling it calls Mascot.update once per frame, after the VIP frame counter and before the language-row soft key. Across the codebase, the different screens each reach the mascot through a different name: mascot.Mascot, e.Mascot, Mascot.current, Session.Mascot. The sibling screens are being pointed at MapScreen.currentSprite. Leaving StatusScreen on its own class would keep that split, and this screen could show a different sprite or frame than the others.

I am replacing the draw call with MapScreen.currentSprite.renderAt at the same coordinates. I am replacing the update call with MapScreen.currentSprite.advanceFrame. Then I can drop the anim.Mascot import. The drawing order and the animation timing should stay the same, since the calls do not move.

One thing still needs a look: if MapScreen.currentSprite can be null when this screen first opens, it could break before a map screen has set it. A test should check that the status panel draws the sprite at the panel offset and that it advances one frame per input tick.